The circle screen's list header, which holds the avatar, nickname and banner, is kept in a field shared by every instance of the activity. When a second instance is created, the first instance's header gets replaced, so the screens can get mixed up and an old activity's view can stay referenced. Separately, when the message list comes back empty, the "empty" footer can be added again every time that happens. Each screen should own its header, and the empty-state footer should appear exactly once.

Right now `headerView` is a static field. Every run of `initListeners` inflates `circle_head`, assigns it to `CircleActivity.headerView`, looks up `headerName`, `headerAvatar` and `headerBanner` through that static, and passes the same static to `WalkBarListAdapter`. If two instances exist, for example after a relaunch or when one sits on the back stack, the newer one overwrites the header the older adapter is still using. The static also keeps a view alive after its activity is gone, and that view holds onto its context. Making the field an ordinary instance field ties each header to its own activity. The comment needs to change too, and the `CircleActivity.headerView` references become `this.headerView`. The inflate and the lookups stay the same.

In the handler, a non-empty `messages` list removes `footerView`, but an empty list calls `addFooterView` every time. Repeated empty loads can therefore stack the same footer, or fail when it is added a second time. I'll remove the footer first and then add it in that branch, so the add can happen any number of times and still leave one footer. I'm keeping `footerView` as it is and not adding a separate "footer attached" flag, because remove-then-add is simpler and `removeFooterView` on a footer that isn't attached should do nothing. That is worth confirming.

A test should pin down two things. First, two consecutive empty results leave exactly one footer on the ListView. Second, two activity instances each keep a distinct header view, and each adapter receives its own.